On a user's profile, tapping the website row opens a scheme-less address such as "octo.example" over http://. Tapping a social link stored without a scheme, such as "notes.example.org/octo", does not get the same handling: the bare text is handed on as-is. Social links should open over http:// just as the website does, while still showing the text as stored.

The social-link click handler in LambdaDispatcher, case 18, passes the captured SocialAccount's url straight to the uri handler. A value stored without a scheme therefore probably fails to open as a web page. The website row already adds http:// for scheme-less values. I want the social link to behave the same way. I prefix "http://" only when the url starts with neither "http://" nor "https://", so stored https links are left alone. The fix goes at the click, not in the stored value, so the row keeps showing the text exactly as stored. I could have normalised the url where SocialAccount is built, but that would also change what the row shows.

In UserProfileTest, the old test checked that "notes.example.org/octo" was displayed and that tapping the website opened "http://octo.example". I'm folding that into a combined test. It clicks the website, then the social link, and asserts that the next started activity's data string is "http://notes.example.org/octo". Clicking the text also proves the link shows as stored. The class comment gets updated to match.